Several test helper classes each carry their own "tap like a user" method. The one in My sleeps just past xUtils' 300 ms click debounce, clicks, then lets the main looper go idle, and the helpers in Amuse and GameTab probably do the same. Keeping three copies of this workaround means a fix to the timing or the idle step has to be made in three places, and the copies can drift apart. I want one shared tap that every UI test suite (wallet, tip, records, mall, my-tab, collection, game-vote) uses, with the same behaviour as today.

Right now My.tap sleeps 320 ms, calls performClick on the view, and then calls StandIn.idle. Its comment says why: xUtils drops an @Event click that arrives within 300 ms of the one before, so two fast clicks in a test would lose the second. My.click also goes through this tap before it waits for and opens the started activity. WalletTest, TipTest, RecordsTest and MallTest call Amuse.tap, and GameVoteTest calls GameTab.tap. These probably have the same body, but I need to check each one before I merge them, so that none of them does something extra, such as a different delay or a missing idle.

Since StandIn is already the shared helper that every suite uses (await, idle, open, awaitStarted, awaitToast), the tap belongs there. I could instead keep one suite's helper and have the others call it. But My, Amuse and GameTab are separate helpers for separate screens, and making one of them depend on another for a generic click would be an odd coupling. So I'll add StandIn.tap with the same steps: sleep 320 ms, turn an InterruptedException into an AssertionError, performClick, then idle. I'll delete My.tap and point My.click at the new method. Amuse.tap and GameTab.tap go the same way once nothing calls them. Every call site simply changes its receiver. The arguments and the order of the surrounding steps stay as they are, including the Amuse.afterGuard calls that come before some taps in MallTest and RecordsTest.

The cases I care about are the ones where the debounce matters. In WalletTest the recharge button is tapped three times on the same AccountActivity. In CollectionTest two views are tapped with a row click in between. In MallTest the submit button is tapped again after a failed password. Each of these needs the sleep to happen before the click, not after, so that the gap from the previous click is always over 300 ms. The 320 ms value must not change. A tap that goes through a plain performClick in between, such as the popup buttons, does not go through xUtils events, so those stay as direct clicks.

No new test is needed. The existing suites pin the behaviour down: if the shared tap lost the delay or the idle step, the second recharge in WalletTest, the reload in CollectionTest and the retried order submit in MallTest would fail, because the click would be dropped or its result would not show up yet.